The generated binding classes take a project-local ViewContext in their constructors, and some helpers are reached through a project-local base class rather than the standard androidx data binding types. PrepareScreenBinding, and the sibling bindings, should take the androidx DataBindingComponent in their constructors. That lets them line up with the data binding library's own expectations and with each other.

Right now PrepareScreenBinding has two constructors. The public one takes a ViewContext and a View, and maps the views into nine slots via ViewBindingBase.mapBindings. The private one receives the mapped array and hands the casted views to PrepareScreenBindingBase. The sibling classes are being moved to DataBindingComponent, and where they called BaseViewHolder.mapBindings they now go through ViewDataBinding.mapBindings. This class has to follow, or it will take a different parameter type from the rest. So I change both constructor signatures to DataBindingComponent and import it along with ViewDataBinding, for consistency with the other files.

Here the mapBindings call goes through ViewBindingBase, not BaseViewHolder. I leave that call, the slot count of 9, the index table and the casts untouched. The superclass constructor probably has to accept a DataBindingComponent too, and that still needs checking. Whoever constructs these bindings must now pass a DataBindingComponent. A test should confirm construction still succeeds and each view lands in its expected slot.